The Trajectory class, along with the game step and circle-drawing code around it, reads awkwardly. Loop bounds carry a pointless "0 +". The hole-attraction calculation in simulate uses meaningless locals such as f, f2 and f3, and it repeats a null-check on a velocity that can never be null. The step method re-reads a path it already holds and makes a context call whose result it ignores. I want this tidied so the physics reads clearly, with no change at all to simulation or rendering behaviour.

The constructor fills tiempos, posiciones and velocities with loops bounded by "0 + this.pointCount", which is just pointCount. In simulate, the attraction toward each agujero copies friction, density and radius into f, f2 and f3, then scales direction by density·r·r·friction over distance cubed. After that it calls Intrinsics.checkNotNullParameter on v1, which was just taken out of velocities[i2]. The constructor fills every slot of that array from ball.startVelocity, and the existing comment says simulate reassigns each slot before adding to it. So I expect the slot to be non-null here, and the guard adds nothing.

My plan is to drop the "0 +" from the loop bounds and rename the locals to friction, density and radius. I will keep the same multiplication order, (density * radius) * radius * friction, so the float rounding and the 0.01 distance floor stay exactly as they are. I am not folding this into a single radius-squared expression, because reassociating float products could shift results slightly. I will also remove the null-check on v1.

The same cleanup applies in two other places. In the step method of JuegoUnaBolaNAgujeros, the block already holds trayectoriaASeguir after its null test, so I can read posiciones from it directly instead of re-reading bola.pathToFollow and checking it again. The getContextUI() call there discards its result. Probably it has no needed side effect, but I should look at it before dropping it. In CircleDrawer, the double cast through Number[] can become a single cast to Float[]. A test should pin down that simulate gives identical positions and velocities before and after the cleanup for a fixed ball and set of holes, including a ball sitting on a hole centre.